RelativeDate is hard to read. Its constructor parameter and equals argument have meaningless names, and hashCode folds bits by hand. toString goes through a string helper, and nothing says what the class represents. Make it read like the app's other small value classes, with identical behavior.

RelativeDate holds a past timestamp that the formatter shows relative to today. The code works, but the constructor takes "j" and equals takes "obj". hashCode does the shift-and-xor by hand, with a comment about 2^32 + 1 hashing to 0. toString builds its text through StringUtils.appendAndBuild. The sibling value classes being written alongside it (ElapsedTime, DateRange, DateWithYear) use descriptive names, @Override, Long.hashCode and plain concatenation, so RelativeDate should match them.

Long.hashCode(value) is defined as (int)(value ^ (value >>> 32)), so hashes are unchanged, including the 2^32 + 1 → 0 case. The hand comment can go. equals still compares timestamps only after the instanceof check, and toString produces the same "RelativeDate(timestamp=…)" text. Dropping final from the methods changes nothing because the class itself is final. A test should check that equal timestamps give equal objects and hashes, that hashCode matches Long.hashCode, including for 2^32 + 1, and that the toString text is exact. I also add a class doc describing the relative display.